In NewEventActivity, two local names are misleading. The value holding the signed number of days between the event date and today is called `heightLight`, though it is a day count, not a highlight. The color dialog variable is misspelled `colorSlectDialog`. Both should be renamed so the code reads clearly for whoever maintains it next. The displayed text, the span position and the dialog behaviour must stay exactly as they are.

The countdown code parses today's date back through `dateFormat` to get the start of the day. It subtracts that from the event's `ca.timeInMillis` and divides by `DateUtils.DAY_IN_MILLIS`. That signed number picks the "已过" or "还有" prefix, and its absolute value is turned into the string `hl`. The `hl` string is then searched in the builder to place the span. The name `heightLight` suggests it holds the highlighted text, when it is really a count of days. I'm renaming it to `dayCount` at every use: the declaration, the sign check, both appends, and the `abs` call that builds `hl`. I'm leaving `hl` as it is, because it really is the text to highlight. In the click handler, `colorSlectDialog` becomes `colorSelectDialog` at its declaration and at its `show()` call.

Both names are locals inside their own functions, so nothing outside the file can refer to them. No other code needs to change. I still want to check that no other local in those scopes already uses `dayCount` or `colorSelectDialog`, to avoid shadowing. The logic itself stays untouched: the truncating division, the sign branches and the `indexOf` lookup. A check only needs to confirm the rendered strings are the same as before, for example "还有1天" for tomorrow and "已过1天" for yesterday, with the span still starting at the digits.